Module IDs are written as bare integers all over the codebase. Booth is 8, place guide is 32, schedule is 9, my page is 49, and there are others. In LiveMapWorker the favorite handling switches on 8 and 32 with only a Japanese comment to say what each one means. Readers have to remember the mapping, and a typo goes unnoticed. Every module-ID comparison should read by module name, and the behaviour should stay exactly the same.

In LiveMapWorker, the favorite lookups sort FavoriteEntity rows by module_id. Right now that sorting uses case 8 for booths and case 32 for place-guide spots. Once when it builds booth_ids and place_ids, and again when it matches favorites against liveMapDrawerContentViewEntities by type and connection_id. The same magic numbers recur across the project: FavoriteFragment, MypageFavoriteFragment, PageInfo, ContentModulesWorker, TabBarItemView and UpdateFavoriteHandler. Only comments keep them readable. I want named int constants on the existing Module class in jp.co.calsazo.eventos.common.module. Booth and place are the ones this file needs, and siblings cover schedule, coupon, live stream, united web link, information, live map, my page, chat and menu. Files that don't yet import Module need the import added.

A plain enum isn't suitable. The values come straight from database entity fields, and I use them as switch case labels. Those labels need compile-time constants, so the fields must be static final ints with literal initialisers; I should check that in Module. Their values have to match the old literals exactly, or favorites silently stop matching. A test should confirm that booth favorites still map to Booth spots and place favorites to Place spots. A compile will also flag any duplicate case labels.